When the site sends a resource pack with a sync, the server already applies it to players, but a hosted EnderMap never learns of it. The map should carry the same pack, or none when the site sends none, so what it shows matches what players see in game.

Today the sync handler reads the site's body and hands a pack to assets through sitePack, falling back to empty strings. Nothing tells the hosted map, so it keeps whatever it had. I want the same body to drive both. The map needs to tell "no pack at all" apart from "a pack with missing fields", so I pass nulls when resourcePack is absent or is not an object. When the object is there, I pass its url and sha1, using empty strings for any that is missing. I read the object again here instead of reusing the branch above, because that branch's exact conditions differ and I'd rather not tie the map to them.

EnderMapHosting.sitePack has to accept nulls for url and sha1 as meaning "clear the pack". I still need to check that it does. A test should cover three cases: the absent case yields nulls, a pack without sha1 yields an empty string, and a full pack passes both values through.